The copy context menu on preferences looks up its "copy" label and its "copied" toast text through StringResources2, a holder whose name is unclear and which sits outside the preference library's own resources. Both strings should come from the preference library's own generated resource class, so that the feature depends on nothing outside that library.

PreferenceCopyListener handles two steps. When copying is enabled and the summary is non-empty, it builds a context menu with the summary as the header and one item labelled from StringResources2.copy. When that item is clicked, it puts the summary on the clipboard and shows a short toast built with getString(StringResources2.preference_copied, summary). The logic is correct. The only problem is that both resource IDs go through StringResources2, whose purpose is unclear.

I will refer to androidx.preference.R.string.copy and androidx.preference.R.string.preference_copied directly, using the fully qualified name so the file needs no import and nothing clashes with another R. The preference module's resource XML probably still needs checking to make sure both strings are declared there, with preference_copied keeping its single format argument. Other files that use StringResources2 probably need the same switch, and the class can go once nothing references it. A test should check that the menu item label and the toast text, with the summary filled in, resolve correctly.